Thumbnail URL building still reaches client config through the old function-style accessor on the app's dependencies, `clientConfig()`. That no longer matches how the dependencies object exposes configuration, and other call sites are moving to property-style access. Seek-thumbnail quality, template selection and playback-host substitution need to keep working, with identical results, once the access style changes.

In `ThumbnailUrls`, three places fetch configuration through `AppManager.dependencies.clientConfig()`. The first is the `seekThumbnailQuality` getter, which reads "seek_thumbnail_quality" as an object and casts it. The second is `getThumbnailTemplate`, which reads "use_thumbnail_list" to choose template keys. The third is the host substitution that reads "playback_hosts" as a JSONObject. The dependencies object is probably moving to properties. Related code is being aligned the same way, for example a `dictionary()` call becoming `localizedStrings`. So these call sites have to use `clientConfig` as a property, or they will stop compiling.

The smallest fix is to drop the parentheses at each site. I could cache the config in a local variable at object level, but the getter's comment says the value is read from client config on every access, so I keep it as a fresh read each time. The null or wrong-type cast failure stays exactly as it is. Any other callers of `clientConfig()` in the project probably need the same update, and I still need to check for them. A test should confirm that template selection for each media type and the host substitution give unchanged strings for a given config.